The privacy policy screen test checks that the policy page loads and that downloads work, but not how links inside the page are handled. Links to the policy site's own subdomains should stay in the in-app page, while lookalike domains that merely share its ending open elsewhere. A test should guard this.

Today the test clicks the first policy row, grabs the WebView from the shown fragment and asserts the last loaded URL. It then goes straight to the download listener. Nothing exercises the WebViewClient, so the rule for which navigations stay in the page is unguarded. The tricky case is suffix matching. A subdomain of the policy host should be allowed. A different domain whose name only ends with the same characters, with no dot boundary, must not be treated as the same site. I want both directions pinned.

The simplest approach is to pull the client from the shadow with getWebViewClient and call shouldOverrideUrlLoading directly with the string overload. I expect false for the subdomain and true for the lookalike. Driving real navigation through Robolectric would add nothing here. I fully qualify WebViewClient to avoid touching imports. I still need to check that assertTrue and assertFalse are imported. If the lookalike assertion fails, the host check in the client needs a look, probably for a missing dot boundary.